The practice list view no longer builds against the current shared calendar, toolbar and view-helper APIs. It starts a loader by a class name that does not exist; the day loader is `LoadPracticeListInTask`. Several generic and nullability types no longer match what the helpers expect or return. Until it compiles, the practice calendar list, its multi-select toolbar and day loading cannot ship. The view should build cleanly and behave as before: one hidden section per day, the same toolbar actions and column layout, and the same stable section ids.

The list view does three main jobs. It loads a day's practices into one section. It builds the multi-select toolbar from the selected `ICalendarUIModel` items. It binds `CommonPracticeSectionItemView` rows. Every one of these touches an API that has moved. The loader is created as `LoadPracticeListTask`, but the class that loads one day into a hidden section is `LoadPracticeListInTask`. Its constructor also takes a non-null `Date` and `FilterConfig`. The values I pass in, `cal` and `config`, are probably nullable here. So I am widening that constructor to accept null for both rather than forcing `!!` at the call site.

Widening the loader's inputs means it must handle a missing day itself. Right now it passes the possibly-null result of `CalendarDataManger.get(calendar)` to `filterPractices` and applies `?: emptyList()` to the output. I am moving the fallback onto the input, so the filter always receives a list. The loader's own comment promises an empty item list for a null or fully filtered day, never null. I still need to check whether `filterPractices` itself can return null. If it can, that promise does not hold.

The rest is type alignment in this file. The toolbar code collects mentor ids into `ArrayList<Int?>` and hands them to a helper whose parameter is `MutableList<Int?>`. I am making both non-null `Int`, which probably matches what the downstream attendance code expects. The same goes for the substitute list: `ArrayList<ICalendarUIModel?>` becomes non-null so it lines up with what `AttendanceUtils.filterClasses` returns. The explicit type argument on `CollectionUtils.isNullOrEmpty` is dropped and left to inference. The toolbar's items are set through `setItems(actions)` instead of property syntax, which probably no longer resolves. `item.cast` and `getTUViewHelper().getView` are generic, and the bare calls cannot infer a type where the result is discarded or only stored as `View`, so they get an explicit `<Any>`. The second `cast` call keeps its `as? Practice` check.

`CalendarDataManger.CalendarModelOnDate` is now generic, so the `is` check in the section-id function needs a star projection. The id logic stays the same: date sections key on `dateMs.toInt()`, untitled ones on their list index, titled ones on the title hash.

`bindData` on the item view now wants a non-null section, and I am asserting it with `!!`. That will throw if a row is ever bound without a section. I should confirm how the base list supplies that section before relying on it. If null is possible there, a guard that skips binding is the better choice.

The other files in this pass are separate compile fixes against the same moved APIs, and they do not affect this view's behaviour. For tests, I want the view to compile first. Then I want the loader to give an empty hidden section when the day has no data and when the config or date is null. The toolbar should keep its layout: list mode with 5 columns above 5 actions, and one grid column per action otherwise. Date-grouped sections should still get their truncated `dateMs` as their id.